Several classes keep their collections as raw ArrayList and TreeMap, so the compiler raises unchecked warnings and every read needs a manual cast. The collections should carry their element types. Lookups should then come back already typed, and a wrong insertion should fail at compile time instead of at runtime.

In BubbleView, the bubbles field is a raw ArrayList. When onDraw loops over it, each element is cast to Ripple before draw(canvas) is called. Nothing at compile time stops a non-Ripple from going into the list. The cast works, but it only hides that the list is untyped. Declaring the field as ArrayList<Ripple> keeps what is stored in it the same and lets the loop drop the cast. Where bubbles are added it should still compile, assuming only Ripples are ever put in, which probably holds but is worth checking.

The same raw usage exists in SoundBar's soundButtons and its getter, MultiTouchActivity's pointerButtons map and childrenOf, and SoundManager's loadedIds and loadedList. I type all of them in one pass so each cast goes away together. Callers of getSoundButtons may need their own casts removed. This changes no behaviour, so the main check is a warning-free build, plus confirming that ripples still draw and that multitouch sound buttons still trigger correctly.